The serialization layer now uses different names for reading a field header and for opening and closing a nested group. Its old method names are being retired, and this lineup summary message still calls them. Until that is fixed it will not build against the updated base message class and streams. Please bring the message's reader and writer in line with the current API. The bytes on the wire and the column order must stay exactly the same: power first, then the lineup count, the summary group, and then the health and energy columns. Saved and live lineup data has to keep decoding as it does today.

The message reads fields in sequence. First it reads a field header and, on case 1, reads power as an int. It then reads the lineup, which is stored by column. That part opens a group and reads a checked count, which creates every ExtendedHeroSummary up front. Inside it, a second group holds one column per summary property, down to skin. That inner group closes, and then the health and energy columns are read in the outer group. The outer group closes last. The writer mirrors this. Each field is prefixed with a written 16, the count comes first, and the inner group is ended before the health loop. Every header read currently goes through readFieldType, and every group boundary goes through beginNested and endNested on the stream.

The need is purely about names. The base message class now provides readFieldHeader, and the stream here provides beginGroup and endGroup. The old calls are probably no longer there, so this file has to move to the new names. Nothing about the format changes. I keep the literal 16 passed to the header reader and written by the writer, the checkedLength wrapper around readSize, and every default branch exactly as they are.

One alternative is to keep thin forwarding aliases under the old names in the base class and the stream. This file would then compile untouched. But the serialization code would be left with two vocabularies for the same operation, and the aliases would tend to stay around. Since every use here is mechanical, renaming in place is cleaner. It also lets the compiler catch any call I miss. I am deliberately not restructuring the nested switches or the arrayHandler label while I do this.

The delicate part is pairing. The reader opens two groups and closes two. The inner endGroup has to stay right after the last summary column and before the health column, as the existing comments say. The outer endGroup has to stay after energy and before the arrayHandler break. The writer has the same two pairs in the same places. If a begin is renamed but its matching end is missed, or the other way round, the file may still compile if both names exist. It would then decode health and energy in the wrong scope. So I check each begin against its end on both sides rather than trusting a search and replace.

Other messages need the same treatment, and they are not all uniform. In the ones I am touching alongside this, some input streams use enterGroup and exitGroup rather than beginGroup and endGroup. That suggests more than one stream type, and I still need to look at which type each message reads from before I rename its calls. GuildWarPreparationData also replaces its field-status lookup table with a per-message ordinal map at the same time. Any remaining callers of readFieldType or the old group methods elsewhere in the project still need a sweep.

A test should round-trip a LineupSummary through the writer and reader and compare the results. It should use one case with an empty lineup and one with several entries whose summary properties, health and energy all differ. It should then check that each hero gets back its own column values, with nothing shifted by one. That would expose a misplaced group close. Ideally the test also decodes a byte sequence captured before this rename, to confirm the format really is unchanged.